The fine details screen no longer builds against the rest of the app. It still points at an old base fragment and an old plate-number type. It calls a back-navigation method on the back-stack view model that is no longer the one to use. It reads view-binding fields that no longer match the fine details layout. The screen must compile and behave as before: car model and plate, date, fine type, title, copyable description, download button, amount table, and a working back arrow. Fined rides in history need to open their fine details again.

Today the fragment extends `BaseFragment` from `common` and builds `PlateNumber` from `platenumber`. The toolbar's navigation click calls `backStackViewModel.onPopBackStack()`. It reads binding fields like `carModelText`, `plateNumberChip`, `dateText`, `fineTypeText`, `titleText`, `subtextText`, `downloadButton`, `topValuesContainer` and `bottomValuesContainer`. None of that lines up with the project as it stands. `BaseFragment` now lives in a `base` package. `PlateNumber` and its chip styling come from `io.appmetrica.analytics.impl`, which is an unusual name for that package but is where they are. The binding generated from `fragment_history_fine` exposes `carModel`, `carPlate`, `fineDate`, `fineTitle`, `fineTitleAddition`, `fineDescription`, `attach`, `topRow` and `bottomRow`. So the file fails to compile, and that is the whole problem. The logic itself is sound.

I could rename the ids in the layout back to the old names, but the layout is probably shared with other code or already settled. It is simpler to align the fragment with the binding it actually gets. The logic stays as it is: same visibility rules, same date pattern "dd MMM yyyy HH:mm:ss" with a Russian or English locale from `getAppLanguage`, same loop over `amountBlocks`. The change is purely a re-targeting of names and imports.

For back navigation I switch to `backStackViewModel.launchBackStackCheck()`. `onPopBackStack` probably no longer exists or no longer does the right thing. I still want to look at what `launchBackStackCheck` does before relying on it. If it pops only after some check, pressing the toolbar arrow should still leave the fine screen.

The helpers the fragment leans on must resolve from the new packages: `gone()`, `visible()`, `onTextCopy` on a `TextView`, `setPlateNumber` on a `Chip`, and `Context.downloadCF` for the fine detail. They are extension functions in an `extensions` package and in the fines package. The remaining imports of `copyToClipboard`, the table item bindings and `FineFragmentArgs` still need a check against where they live now.

The edge cases stay as they were, and I want to keep them intact:
- With no car, both the model text and the plate chip are hidden. The plate is set with bullets off, so the full plate shows.
- With no date, the date view is hidden.
- The title addition hides when `title` is null or empty.
- The description shows only when both `fineTypeSubtext` and `fineCopyText` are non-null, so the copy handler never sees a null.
- The copy callback can run after detach, so it uses `context?.let` rather than `requireContext()`.
- The download button hides for a null or empty `downloadLink`, and otherwise opens the link.
- Both rows are cleared with `removeAllViews` before the blocks are added, so a recreated view doesn't duplicate the amounts. Each block adds exactly one view to each row, which keeps the nth top and bottom cells paired.

For testing, the history details test is being reshaped around opening a fined ride and paging through its tabs, and it now references `FineFragment`. A test should open the fines tab of a fined ride, tap the fine, and assert that the current fragment is a `FineFragment`. It should check that the fine type text and the amount cells appear in `topRow` and `bottomRow` in order. It should also check that the plate and model are visible when the fine has a car. Pressing the toolbar navigation should return to the details screen. If the seeded fine has no download link, the `attach` button should be gone.